The search-engine setting card gets the current engine and the local engine list from a diff-callback helper. That helper is unrelated to engine management, so the card may see engine state that differs from what the rest of the app uses. Clicking the card should check the current engine (single-engine case) or the local engine list (otherwise) against the same data the settings engine logic relies on.

In the click handling for the setting card in MultiClickListener, when isDr4 or isDr5 holds, the code asks BaseDiffCallback.getCurrentEngine() for the current SearchEngine. When it is null, it shows the network message and reports error "5", and in a later branch it reports "3". Otherwise it takes BaseDiffCallback.getEngineList() and checks it together with AppConfig.INSTANCE.hasLocalEngine(), where code 1 means the list is null or empty. A diff callback is a UI list helper, so reading engine state from it ties this logic to whatever that class happens to cache. It probably goes stale or disagrees with the engine settings.

SearchEngineManager in the setting feature already owns this state, so I'll call SearchEngineManager.INSTANCE.getCurrentSearchEngine() and getLocalSearchEngineList() directly and add the import. I'm not adding a new cache. The null check, the empty-list check and the error codes stay the same. I still need to check that the manager's getters can return null the same way, because the branches depend on it. A test should cover a null current engine, which should report "5", and an empty local list, which should give code 1.